The home screen's metadata resolution no longer compiles against the reworked catalog and metadata types. Movie and series IDs are now typed wrappers instead of raw strings. Metadata keys take a provider ID rather than a TMDB ID. The episode thumbnail field on home item metadata has a new name. Update the resolver so continue-watching items are enriched again.

In `resolveHomeMetadata`, each continue-watching item is turned into a `MediaMetadataKey`. Today that happens by passing `item.movieId` or `item.seriesId` as `tmdbId`. Episode metadata is then looked up per item through `store.episode` with the raw series and episode IDs. The results feed into a `HomeItemMeta` built with `episodeStill`. Around it, the catalog layer has moved on. `MediaMetadataKey` takes `providerId` as a string, as `toCachedMetadata` now calls it with `movieId.value` and `seriesId.value`. `VodMovieId` and `SeriesId` are value wrappers. The store's `episode` takes a `ConnectionId` but still takes string series and episode IDs.

The fix is to unwrap with `.value` at the points where strings are needed. `state.connectionId` passes straight through. Changing the key and store to accept the wrapper types would be another option, but the store writes into text columns, so unwrapping here keeps it consistent with the mappers. `episodeStill` becomes `episodeThumbnailUrl`, so `HomeItemMeta` and whatever reads that field need checking. The skip logic should stay as it is: the item is skipped when both lookups are null or when `hasContent` is false. A test should confirm that a movie item and an episode item both resolve to the same cache keys that the caching sources write.